Every Robolectric screen test that needs a signed-in user repeats the same setup. It turns on the "isCanInit" preference, starts the app's SDKs, logs in through CommonRepository, replaces the stored Login row and reloads UserSession. It also keeps its own list of ActivityControllers to tear down and then clears the app's activity stack by hand. The copies already differ in small ways, such as reversed or forward teardown and which context is passed to getAndroidId. I want this done in one shared place, with each test saying only which account it uses and which screen it opens.

Today the apprentice designation test builds its screen in a private open(money) helper. It sets 小雨's mentor and balance on BackendServer state, sets "isCanInit" through SharedPrefs, calls App.getInstance().initOtherSdk(), and calls CommonRepository().loginLogin for 13800000003 with DeviceInfo.getAndroidId inside runBlocking. It then deletes all Login rows in LitePal, saves the new one, and calls UserSession.initData(). The activity comes from Robolectric.buildActivity(...).setup(), and its controller is added to an opened list. tearDown walks that list in order and clears AppFrontBackHelper.instance.activityStack. That is needed because the stack is a singleton that outlives the test. The BindAli, ChengHao, PrivacyOptions and PayPs tests carry near copies, some tearing down in reverse order.

TestEnv already provides prepare() and waitFor. I would extend it so these steps live in one place. startSdks() covers the preference flag and initOtherSdk. logIn(phone) covers the login call, the LitePal replacement and the session reload. open(class, intent) builds, sets up and records the activity. close() destroys what was recorded and clears the activity stack. I keep startSdks and logIn separate because some tests may want SDKs without a session. Keeping logIn keyed by phone lets each test pick its account; the others use 13800000002, 13800000003 and 13800000004.

I would rather not use a JUnit rule or a base class. Every test already calls TestEnv.prepare() in @Before, so plain calls keep the setup readable in each file and leave room for per-test state changes first. This test sets mentor and money before logging in, and that order must hold. It probably matters for what the session loads, so it should not move after logIn. close() should destroy in reverse of opening, as the reversed variants did, so later activities go first. It must also reset the recorded list, because TestEnv is a shared object and entries would otherwise leak into the next test. open needs an overload without an intent for BindAliActivity2, ChengHaoActivity, PrivacyOptionsActivity and PayPsActivity. BindAliActivity2Test still imports CommonRepository and runBlocking for its own calls, so those imports stay there.

Nothing in the tests' assertions should change. The designation test should still wait for "高徒·小雨" in tv_preview_text, click iv_create and confirm the dialog. The helper itself is pinned down by every test passing on its own and together in one run. A leaked activity stack or stale Login row would show up as failures in the order-dependent runs.